The positivado and inadimplente client filters are stored as text. Wherever they are read, they are parsed as a long and then cut down to an int. The filter dialog and the filtered client query repeat this awkward pattern. Both should read these status values straight as ints, default to 0, and agree with each other.

Today the query built from the saved preferences, which feeds searchClientes, reads "positivado" and "inadimplente" with FormatUtils.parseLongOr(value, 0L).intValue(). ClientFilterActivity does the same before calling setStatus. These are small status codes, so the long step only adds noise. It also narrows silently: an oversized stored value would wrap to an unrelated int instead of falling back to the default. I would rather parse as an int with an int default, through a sibling helper in FormatUtils next to parseLongOr, than keep the narrowing call at each site. That keeps the two places reading the same setting in line.

The helper has to give back the default for null, empty or non-numeric input. It should probably do the same for out-of-range input, not wrap it. The other arguments to searchClientes stay as they are, including clienteId, which still goes through parseLongOr. A test should fix the default for null and garbage input and the parsed result for normal codes like "1" and "2". It should also check that the filter activity and the query read the same value.